The login screen is out of step with the rest of the app. The shared user-preferences helper and the server response models now use different accessor names, and the sibling screens (library login, registration, personal centre, welcome) already use them. The login page still calls the old names, so it no longer builds. I want it brought in line with those screens. A successful login should save the same session, sign, user id and phone values, and a failed login should toast the server's error text. The phone field should still be prefilled from the saved phone number.

The login page handles two kinds of result. In the offline-style branch it checks `message11.info.label` for "0". On success it saves the session id from `DebugLog`, the token, the user id and the phone through `UserPrefs.saveSessionId`, `saveToken`, `saveUserId` and `savePhone`. On failure it toasts `getMessage()` if that is non-empty. The online branch does the same, keyed on `getCode()`, and always toasts `getMessage()` on failure. At startup it prefills the login field with `UserPrefs.getPhone`. All of these names are what the shared helper and the response classes no longer offer.

The other screens settle the new names. Writes to preferences go through `setUserSessionId`, `setSign`, `setUserId` and `setPhoneNum`. The result code comes from `getCreated()` and the error text from `getUpdated()`. `MovieWelcomeActivity` reads the "0" check from `info.title` on the same kind of object as my offline branch. I mirror those exactly rather than adding local wrappers or aliases. A shim would keep a second vocabulary alive in one file. It would also hide whether this screen reads and writes the same preference slots as the library-login and registration screens. Reading the phone back with `getPhoneNum` matters for the same reason: it has to pair with the `setPhoneNum` writes made elsewhere, or the field comes up empty.

In the offline branch the failure text now comes from `info.url`, and the non-empty check moves to that field too. The name is unclear for an error message, so I want to confirm against the model that this field really holds the server's text before relying on it. The null-and-empty guard stays, so an absent value still falls through to the generic else branch, which I leave alone. The `info` object was already dereferenced without a null check under the old name, so the risk there neither grows nor shrinks. The `AppConfig` assignments from `getUserId`, `getBaseUrl` and `getToken`, `markCheckedIn`, the `offline` flags and `jumpAfterLogin` stay untouched.

Other callers of the old preference names may still exist in files I am not editing now. A project-wide search for `saveSessionId`, `saveToken`, `savePhone`, `getPhone(` on `UserPrefs`, and `getCode`/`getMessage` on the result types is worth doing before building. I also want to check that `getSessionId` has no remaining readers that expect the slot this screen now writes. `IndividualCenterActivity` switched to `getMovieSessionId`, which is a different value from the user session id written here.

A test should drive both branches with a "0" result and assert that the session id, sign, user id and phone land in preferences and that `jumpAfterLogin` runs. It should then feed a non-"0" result and assert the toast shows the model's error field. For the offline branch it should also cover an empty error value reaching the fallback path. A last check should relaunch the screen and confirm the saved phone prefills the input.